The draw-video custom ad view still gets its platform logo icon through the old ad-platform utility. The rest of the SDK, such as AdLogoUtil and the HTML ad builder, now resolves platform images from one shared source. This view should follow it, so the per-platform icon it shows matches everywhere else.

ADMobGenDrawVodCustomBase builds a small logo row in which an 18dp ImageView with CENTER_CROP shows a platform icon. It gets that icon with AdPlatformUtil.getAdIconResId(sourceKey). Other parts of the SDK, AdLogoUtil.addDefaultImageLogo and the HTML builder, now look up platform images through AdPlatformImages. So this view is the one place still using the old lookup, and the mapping from sourceKey to resource could drift between the two. I'll switch the import and the call to AdPlatformImages.getPlatformIconResId(sourceKey). Sizing, scale type and layout params stay as they are.

I'm not sure AdPlatformUtil still exists or keeps getAdIconResId, so I shouldn't lean on it. Other callers of it probably need the same migration, which I still need to check. One open question is what getPlatformIconResId returns for an unknown or null sourceKey. setImageResource is called straight on the result, so it should give a usable default and not 0. A test should check that known platform keys map to the same icon as before, and that an unknown key falls back without crashing.